The evaluation screen's image loading and upload code is very hard to read. It refers to the image-loading and HTTP libraries through short, unclear type and method names such as h_2, b_2, f_2, A, V0, l1, r, u and r0. Nobody can tell what a call does without tracing it. Neighbouring screens have the same problem. The code should use the libraries' ordinary public names so it can be read, reviewed and maintained. Behaviour must not change: the same placeholders, rounded corners, upload success rule and logging should remain.

Right now EvaluateActivity builds its image options with `new h_2().A(R.mipmap.add_picture)` and `h_2.V0(new d.b.a.p.r.d.e0(20))`. It loads the worker avatar with `b_2.G(this).q(...).A(R.mipmap.img_head).l1(ivWorkerHead)`. It uploads pictures by calling `.r(new f_2() {...})` on the call from `OssUploader.buildUploadCall`. The callback receives `j.e_2` and `e0` objects and reads `response.r0()` and `response.u()`. From the call shapes I can work out the meanings: a request-options object with a placeholder and a rounded-corner transformation, a "with / load / placeholder / into" chain, and an enqueue with a Callback whose response has a message and a status code. None of the names say any of this, though, so reading the code is mostly guesswork.

The fix is to write these calls against Glide's and OkHttp's real public API. `h_2` becomes `RequestOptions`, `A` becomes `placeholder`, `V0` becomes `RequestOptions.bitmapTransform` with `RoundedCorners(20)`, and `b_2.G(this).q(...).l1(...)` becomes `Glide.with(this).load(...).into(...)`. On the network side, `f_2` becomes `okhttp3.Callback`, `r` becomes `enqueue`, `j.e_2` becomes `okhttp3.Call`, `e0` becomes `Response`, `u()` becomes `code()` and `r0()` becomes `message()`. I could keep the short names and add comments, or hide them behind small helper wrappers. But comments drift, and a wrapper layer only adds code around calls that already have clear names in the libraries. The direct names are the clearest option.

Behaviour must stay identical, so I match each value exactly. The thumbnail corner radius stays 20. The add-picture placeholder stays `R.mipmap.add_picture`. The avatar placeholder stays `R.mipmap.img_head`. An upload still counts only when the status is exactly 200, and it still stores `fileName` (the object name, not a URL) in `uploadedUrls`. The failure path still logs and decrements `pendingUploads`. The response log still joins the message and the code with "--" in the same order. I'm relying on my reading that `r0` is the message and `u` is the code; the 200 comparison and the existing comment about status 200 support that for `u`. The callback still runs off the UI thread, and the existing non-200 branch keeps posting its toast to the UI thread, which I leave alone.

The same cleanup is needed elsewhere. ComplaintActivity still has `.A(...)` and `new e0(20)` in its options, a compressor chain written with short names (`e`, `H5`, `H3`, `C5`), and a leftover `response.r0()` in its log. LoginActivity and OrderRunningActivity load images through `b_2`/`h_2` and register for events through `l.e.a.b_2.d().n(this)` and `@l.e.a.f_2`. Those become `EventBus.getDefault().register(this)` and `@Subscriber`. VerifyApiClient builds requests with `j.c0.a_2` and needs the same treatment: `Request.Builder`, `url`, `addHeader`, `method`, `build`, `body`. Other files probably still use these names as well, so I'll search the project for the remaining `d.b.a`, `j.` and `l.e.a` references.

For tests, the upload callback is the part worth pinning down. A response with code 200 should add the expected object name to `uploadedUrls`. A non-200 response should leave the list unchanged. A failure should decrement `pendingUploads`. On the UI side, a quick check should confirm that thumbnails still show rounded corners and that the avatar shows `img_head` before it loads. A clean build is itself the main check that every renamed call resolves to the intended library method.